The maintenance unit list screen misbehaves. If a refresh returns an empty first page, old rows stay on screen behind the empty-state view. If a request fails, the pull-to-refresh or load-more indicator never stops. The error also blanks the screen even when rows are already loaded. Starting a search or reloading after an error can continue from a stale page. Refreshing, failures and searches should leave the list and the paging in a consistent state.

Today the success callback in refresh mode (refreshBehavior == 1) calls finishRefreshing and then returns early when the result or its data is null or empty. It only shows the no-data state, so data keeps the previous rows and maintenanceUnitAdapter is never notified. The fix is to clear data and call notifyDataSetChanged before the no-data state is shown. getMainUnitListError only hides the progress and shows no-data. It never finishes the refresh or load-more animation. On a failed load-more it also leaves mPageIndex advanced. I'll finish the refresh for behavior 1. For behavior 2 I'll call finishLoadmore and decrement mPageIndex, which probably undoes an increment made when the load-more started; that needs a check. The no-data state should only show when data is null or empty, so a transient error doesn't hide rows that are already loaded, and data itself stays as it is.

Both initData entry points need the same reset: the search-key path and the state view's onload callback, which clears searchKey. Each one should set refreshBehavior to 1 and mPageIndex to 1 first, so the request is treated as a fresh first page rather than appended under a stale mode. Tests should check four things. An empty refresh after a populated list clears the adapter. A failed load-more restores the page index and stops the loader. An error with existing rows keeps them visible. A search always requests page 1.